ApiClient registers with, and unregisters from, an event bus that is different from the one ConfigurationManager uses to post ConfigurationChangedEvent. So the client never resets when the configuration changes and keeps serving APIs built from stale settings. All components should share a single bus.

Right now ApiClient's constructor calls EventBusManager.INSTANCE.register(this) from app.core.events. Its ASYNC-mode @Subscribe handler, onEventMainThread(ConfigurationChangedEvent), unregisters itself and nulls the singleton under the ApiClient.class lock. ConfigurationManager posts that event through a different dispatcher. The event probably never reaches ApiClient, so the Retrofit-style APIs built by ApiBuilder keep the old configuration. The codebase is converging on EventBusWrapper.bus from com.solvilio.data: ConfigurationManager, UITransaction and Application all move to it as part of this same change. So I am switching both the register and unregister calls here too, rather than adding a bridge between the buses.

Register and unregister have to use the same bus. Otherwise unregistering throws or leaks. I keep the handler name and thread mode unchanged. One thing still needs a look: any remaining users of the old EventBusManager imports, which would silently split the event flow again.

A test should post ConfigurationChangedEvent on EventBusWrapper.bus. It should then assert that getInstance() returns a fresh ApiClient and that the old instance is no longer subscribed.